The report screen's binding class uses raw integers for its data-binding ids. This covers the `sessionVM` variable id and every `SessionVM` property it listens for: conclusion, the scores, note, emoji and the rest. These numbers only work while they match the project's current `BR` ids. Once a bindable property or variable is added or renamed, the ids can shift, and the report screen then silently stops refreshing or accepting its view model. The screen should keep updating correctly whatever the id numbering is, in step with the other bindings and view models that hit the same problem.

Right now `VReportBindingImpl.setVariable` accepts the session view model only when `variableId` equals 64. `setSessionVM` announces itself with `notifyPropertyChanged(64)`. `onChangeSessionVM` maps field ids to dirty bits through a chain of literal comparisons: 0 for all properties, 47 for conclusion, 13 for conclusionDesc, 63 for conclusionIcon, and so on through note (35), emojiDes (20) and emojiIcon (18). Each branch sets one bit in `mDirtyFlags` and returns true. The only thing tying a number to a property is the comment above the branch.

The problem is that these literals mirror the values in `BR` at one point in time. Those values are assigned per name across the whole module. Adding a `@Bindable` getter anywhere, or a new layout variable, can renumber them. After that, a notification for `BR.note` might land on the stability branch, or on no branch at all. `setVariable` could also reject the session view model and return false, so the screen would show stale data with no error. `SessionVM.setAnalyzation` fires the same kind of literal ids, so both sides would drift together only by luck.

I'll import `com.jalratix.moments.BR` and compare against the named constants, using `BR._all` for the all-properties case. This keeps the existing structure of the if/else chain and the dirty-bit assignments exactly as they are, so only the ids become symbolic. I considered turning the chain into a switch, but `BR` fields may not be usable as case labels in every build setup. A switch would also be a larger change than the bug calls for, so I'll stay with the equality comparisons. Keeping a lookup table of numbers in one place would only move the fragility around, not remove it.

The mapping has to be right name by name, so I'll check each comment against the constant I put under it. One spelling matters here: the property is `assleepScore`, with the double s, and the constant has to match that spelling. The dirty bits stay as they are. Note keeps 0x1000, and emojiDes and emojiIcon keep 0x4000 and 0x8000. I'm not touching the bit layout or the `executeBindings` logic that reads it.

The same fix has to go into the code that sends the notifications and into the sibling bindings. `SessionVM.setAnalyzation` and `AnalyzationVM` call `notifyPropertyChanged` with literals. So do `VSessionBindingImpl`, which handles `analyzationVM`, and `VPickerDialogBindingImpl`, which handles `testerVM`. All of them switch to `BR` names in the same pass. In `AnalyzationVM`, the literal 1 becomes `BR.emoji`. Comments elsewhere that quote numeric ids, such as the one about TesterVM's id in the picker dialog, probably need rewording so they don't describe a number that can change. Any other classes that still use literal binding ids probably need a look as well.

A test should show that `setVariable(BR.sessionVM, vm)` returns true and that an unrelated id returns false. It should also check that calling `setAnalyzation` on a bound `SessionVM` refreshes the report's views for conclusion, scores and note. Ideally the test asserts through `BR` names and never through numbers, so that a future renumbering cannot make it pass while the screen is broken.